The wallet URL helpers in WalletUtils have misleading names. The one called as a "logo" URL actually supplies the wallet's sign-in endpoint, and the generic "wallet URL" one supplies the forgot-password page. Call sites, including the wallet selection screen, read as if they handle logos and wallet links. The helpers should be named for what they return, and every caller should use those names.

In this fragment, the SignIn builder's cardUrl comes from WalletUtils.getWalletUrl. The loop that prepares walletList for the selector sets description from getWalletLogoUrl and cardUrl from getWalletUrl, but only for wallets where isWalletAvailable is true. The presenter uses the same helpers as fallbacks when the stored signInEndpoint or forgotPasswordUrl is null or the literal "null". MultipleWalletAccountsFragment uses them as defaults for preference.signInUrl and preference.forgotPasswordUrl. So the first helper is really the sign-in URL and the second is really the forgot-password URL, and the names hide that.

I'm renaming them to getSignInUrl and getForgotPasswordUrl and updating every caller together. That covers this fragment, CheckoutWithPasswordFragment, SignInEnabledAccountLookupFragment, MultipleWalletAccountsFragment and the presenter, and any remaining callers still need a look. I'm not renaming the model fields description and cardUrl here, so each model keeps the same value in the same field. The isWalletAvailable guard stays as it is. A test should confirm that an available wallet's description equals the sign-in URL and its cardUrl equals the forgot-password URL, and that unavailable wallets keep whatever values they arrived with.